The search screen misbehaves in two edge cases. When a search finds nothing, tapping the bottom bar's play or favorite buttons should do nothing. When a search fails because the network is down, the screen should stop loading and show the no-result state instead of spinning forever.

In Search, playSelectedItems and addToFavorite go straight to loadSelectedItems. When a search returns nothing, the adapter is probably never built, so these paths can fail. They must return early when adapter is null. Separately, the Volley error listener in the search request is empty. An offline request leaves search_load_bar visible and never shows search_no_result. The error path should do what the empty-result path does: show noResult and hide loadingBar. Video and MyPage have the same gap of silent error listeners, so I am fixing those alongside.

The test extends the existing no-result scenario. After search_no_result appears, it clicks bottom_func and bottom_play and asserts that TYPE_PLAY_LIST still holds 6 titles. Then it sets the box to "Bloom" and presses Enter inside TestSupport.offline. It waits until the load bar's visibility is GONE, which proves the error path clears the spinner.